XmppManager takes its coroutine scope as a parameter of type `l_2`, imported from `androidx.lifecycle`. That name is unclear and does not match the lifecycle scope type used elsewhere in the codebase. The constructor should state plainly that it expects a `LifecycleCoroutineScope`, so callers and readers know what to pass and the class stays consistent with its peers.

Right now XmppManager imports `androidx.lifecycle.l_2` and declares `coroutineScope: l_2` in its constructor, next to NetworkClient, KeyValueStorage, LoginStorage and RemoteFeatureConfigurationProvider. The name tells nobody what kind of scope it is. Some code, such as TimedJackpotHandler, already takes `LifecycleCoroutineScope` from the same package. I am changing the import and the parameter type to `LifecycleCoroutineScope`. The field name `coroutineScope` stays, so code inside the class that uses it should need no change. I still want to check that every launch or collect on it resolves against the real type. Calls written for the unclear alias may not line up.

The same unclear type appears in other files too: BingoXmppManager, XmppManagerImpl, VerticalSelectionObservable and OnBoardingVerticalSelectionHandler. I will fix all of them together so nothing still points at `l_2`. The dependency-injection setup that builds these objects also needs a look, to confirm it passes a lifecycle scope. The main check is that the project compiles and the wiring still provides the scope. A simple test can build XmppManager with a real `LifecycleCoroutineScope` and confirm it starts work on it.